When I delete every photo from a dorm room check and submit it, the photos come back. The same happens with a course evaluation and a check-out. Only the removed photos are resubmitted. A photo the user removes should stay removed, so the record matches what they saw.

In DormCheckDetailActivity's submit path, the images in mEvaluateImgAdapter.mImgData go through PutOssFileUtil.requestOss. When it reports success, submitData.photoList is overwritten only if the result list is non-empty. An empty result can mean the user deleted every photo. In that case the guard keeps the photoList that the detail response loaded, and the old photo goes back to the server. The guard was meant to protect the loaded list, but it can't tell "nothing to upload" apart from "user cleared it".

Here the upload always receives the adapter's list, or an empty list in its place. That means its result is the authoritative photo set, so I assign it unconditionally. BaseCourseEvaluateActivity has the same guard and needs the same fix. CheckOutDetailActivity is different. It should overwrite only once the grid has actually produced mImgData, so an untouched grid keeps checkOutFile. For each screen, a test should delete the single loaded photo, submit, and assert that the request sends an empty list.